The Java-callable helper for filling the user profile counts refers to the activity type and the lifecycle coroutine scope by short, unclear names. It should use the real AndroidX names, so it is readable and keeps compiling against the library, without changing when collection runs.

Right now fillCountsJavaActivityCompat takes an activity typed as `d` and hands each block from fillCounts to `q.a(activity).k(asyncCompat)`. Those names are unclear, and they only work if the library keeps exactly those symbols. I read `d` as AppCompatActivity, `q.a(...)` as the lifecycleScope lookup, and `.k` as the launch-when-resumed variant. So I'm rewriting the helper with those real names. Sibling code is getting the same cleanup: RecentAppsInfoFiller, the payment history activity, and the fragment initializer, where `.i` becomes launchWhenCreated.

I'm keeping launchWhenResumed instead of moving to repeatOnLifecycle or a plain launch. Either would change when the counts are collected, and this should be a rename only. Collection should still pause while the activity is not resumed and stop when it is destroyed. Callers that pass an activity need a look, but they should already be AppCompatActivity instances. A test should check that a block runs only once the activity is resumed and is cancelled on destroy.